Reading values back from the preferences store is cluttered with conversions that do nothing. The store's private getters convert results that already have the right type. The playback service then casts the stored player mode and speed index to Int and converts the resume position to Long before using them. These no-op casts and conversions raise compiler warnings and suggest the stored values might come back as some other type, which misleads anyone reading the code. Please remove them so the types speak for themselves, while playback behaviour stays exactly as it is.

In EasyDataStore, each private typed getter such as getIntData or getLongData runs a runBlocking block. The block maps the preference under the matching typed key, falls back to the given default, and takes first(). The result is then passed through toInt(), toLong(), toFloat() or toDouble(). The block already produces that exact type, because both the preference value and the default are declared with it, so the trailing conversion is an identity call. In PlayService, speedControl and the resume branch read player_speed, and the skip and previous handlers read player_mode with getData(key, 0)!!. Each then writes "when (x as Int)". The resume code also calls historyEnd.toLong() before multiplying by 1000 for seekTo.

The casts and conversions are probably there from a time when the values could not be trusted to have a fixed type. If the public getData hands back the type of its default argument, as passing 0 suggests, then memoryMode and memorySpeed are already Int and "as Int" is a no-op cast. historyEnd is probably a Long as well, since it is compared with historyDuration and both are reset with 0L. That needs a quick check of how historyEnd is declared, because if it were an Int, historyEnd * 1000 would be computed in Int before reaching seekTo. I want to drop the redundant calls rather than silence the warnings, because they wrongly imply the store can return mismatched types.

Nothing about control flow changes. The when branches over NORMAL_MODE and the other modes, and the SPEED_1_0, SPEED_1_2 and SPEED_1_5 mappings with their fallback to normal speed, keep the same comparisons. The seek logic still goes to 0 when historyEnd equals historyDuration, and otherwise to historyEnd * 1000. The history keys are still cleared afterwards. Both the offline and online branches of the skip handlers get the same cleanup. The string getter stays as it is, since its comment says it returns String? and it has no conversion of this kind.

A test should check that getData returns the stored Int for player_mode and player_speed, and the default when the key is missing. It should also check that a stored Long history position comes back unchanged, so the multiplication for seekTo is done in Long. Beyond that, a clean build without the redundant-cast warnings is the main signal.